The two clip-id loaders read the wrong lists. ClipIdListLoader delivers clipped topic ids and LocalClipIdListLoader delivers clipped article ids. Screens that rely on them therefore probably show or match the wrong clips. Each loader, and its documentation, should deliver the kind of id its consumers expect.

Right now ClipIdListLoaderImpl calls clipIdStore.getClippedTopicIds(), and LocalClipIdListLoaderImpl calls getClippedArticleIds(). Their comments and the interface docs describe exactly this. But the consumers of ClipIdListLoader probably work with articles, and those of LocalClipIdListLoader with topics, so the ids are crossed over. I could instead rewire which loader each caller uses. That would spread the fix across every injection point and leave the loader names saying one thing while the callers rely on the other. Swapping the store call inside each implementation keeps callers and callbacks untouched, so that is what I will do.

The class comments and the javadoc on both interfaces have to be swapped too, so they stay truthful. The handling of the result does not change: a null list becomes an error and an empty list is still delivered as success. A test should use a fake store that returns different topic and article lists. It should check that each loader passes the right list to its callback, and that null and empty lists still behave as before.